The onboarding location data model calls its list of matched places `suggestions`. That name is vague now that other kinds of suggestions may live beside it, which makes the code harder to read. The field should say plainly that it holds location suggestions, and every place that builds or reads this state should follow the new name.

In `LocationInteractor`, `onBoardingLocationData` gets copied in three places. When a query search returns, the copy sets `query` and the `suggestions` list. When the query goes down a second path, the copy clears `location`, sets `query` and empties `suggestions`. When a location is picked, the copy sets `location`, resets `query` to an empty string and empties `suggestions`. Each of these then pushes the result through `presenter.onData`. The field is being renamed to `locationSuggestions` on the data class itself, which lives elsewhere. So every named-argument `copy` call here has to switch to the new name, or the build breaks.

I'm keeping this as a pure rename, with no change to when suggestions are filled or cleared. The other places that probably use the field still need a look: the presenter or view that renders the list, any mappers, and any tests that build the data class. Existing tests should still show the list filled after a search returns and emptied after a selection, with no change in behaviour.